The touch listener set on the message field in the direct chat screen is named `OnTouchListener`. That name hides what it does and is easily mixed up with Android's own `View.OnTouchListener` interface. It should carry a name that states its purpose: letting a long message scroll inside the edit field. How the field behaves should not change.

Right now `DirectChatFragment` imports `util.OnTouchListener` and attaches a new instance to `binding!!.etMsg`. The edit field uses a `ScrollingMovementMethod` so a long message can scroll inside it, and this listener probably exists to keep the parent from taking those touch events. Its name says none of that. It also looks almost the same as the framework's `View.OnTouchListener`, so anyone reading this call site has to check which one is meant. I am renaming the class to `ScrollableTextTouchListener`. I am not wrapping it or adding a typealias, because the old name is the problem and keeping it around fixes nothing.

The class in the util package has to be renamed along with its file, and every other place that imports it has to change too. I still need to search the project for those. Behaviour should stay exactly the same: a long message in `etMsg` still scrolls. If there is a test, it should check that scrolling, not the class name.